The all-services callback, like several adapters and observers around it, passes bare integers where Android expects named constants. Toast durations are written as 0, and view visibilities as 0 and 8. Nothing misbehaves, but a reader has to remember that 0 means a short toast or a visible view and 8 means gone. That makes the show/hide logic for the category list and the error toasts hard to review and easy to get wrong. I want these calls to read in terms of the framework's own names, with no change to what the screen does.

Today AllServicesCallback shows its failure toasts with a literal duration of 0. That happens in the failure path when the fragment is still attached, in the branch that shows the server's response message for any other status, and in the exception handler. It also toggles categoryRecycler with setVisibility(0) when the response has services and setVisibility(8) when the list comes back empty. These integers match Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. The fix is to write those constants instead of the numbers.

I am swapping each literal for the constant it already equals, not restructuring the visibility logic into a helper. A helper would hide the simple intent behind another name, and the existing call sites are already clear once the constants are spelled out. The progress dialog call already uses View.GONE, so this brings the rest of the file into line with it. The LinearLayoutManager orientation argument of 1 is also a bare number. I am leaving it for now to keep this pass about toasts and visibility, though it could get the same treatment later. Since each constant equals the literal it replaces, compiled behaviour is identical. That includes edge cases like the empty-response branch hiding the list without showing the no-data layout.

The same pattern shows up in other files. AllServicesAdapter, BillCategoryAdapter and the linked-account adapters all toggle visibility with 0 and 8. HomeResponseObserver uses 1 for long toasts, which becomes Toast.LENGTH_LONG. They should all be converted in one sweep, and each file must import View or Toast where it doesn't already. A test can't tell the difference at runtime. What matters is that the build still compiles and the existing UI tests, if any, still pass. A manual check should confirm that an empty response hides categoryRecycler and a failure shows a short "fail" toast.